The premium screen's restore and buy buttons do nothing useful today, because the app never connects to the store when it starts, so there is nothing for them to reach. The app should connect to billing once at startup for the permanent, monthly and annual plans. The paywall also needs to know whether that connection came up, so its buttons can wait until it does.

Right now VipManager only holds state: `purchaseResult`, `inAppPurchases` and the `billingService` field that the paywall's click handlers probably go through. Nothing creates the billing client or starts its connection, so restore and buy have no live service behind them, and the screen cannot tell whether the store is reachable. I'll add an `init(context)` that builds a `BillingService` with `permanentPlan` as the in-app product, no second product list, and `monthlyPlan` and `annualPlan` as subscriptions. It wraps that service in a `BillingConnector`, stores the connector in `billingService`, and starts `mBillingClient`'s connection. Setup-finished goes to the connector, whose setup step queries products and then purchases, so I don't repeat that logic in VipManager. A connection listener posts the status to a new `billingState` live value. I use `postValue` because the callback may not arrive on the main thread. A disconnect is only logged for now.

BugleApplication calls `init` once, after `Factory.init`. PurchaseActivity observes `billingState`. The test should open the gated paywall and check that restore reaches the connector's in-app listeners exactly once. Tapping the one-time price and the start button should log "(SKU is not ready yet -1)" and "(SKU is not ready yet -2)" under the BillingService tag. The user should still not be VIP, and the start button and its label should stay unchanged.